The method names on IPlaybackService do not match what the methods return or do. getVideoController returns a native image, getMediaContent returns the video controller, and registerCallback and setClickListener do not say what they do. Callers misread the interface and wire up the wrong objects. Every method should carry a name that matches its real role in the native ad.

Right now this interface names many methods after guesses that the proxy's transaction codes and return types contradict. getVideoController returns a NativeImageInterface, which makes it the primary image. getMediaContent returns an IVideoController. getCurrentTime reads transaction 25, and getScale reads transaction 24. The last method returns an ImageSource, but the object it stands for is the AdChoices info, the same thing ParcelProxyBase now exposes as AdChoicesInfo. I'm renaming by role: getAdvertiserName, getLogo, getImages, getPrimaryImage, trackViews, hasVideoContent, getVolume, getMediaAspectRatio, getAdChoicesContent, getVideoController, bindView, recordImpression, isEnabled, unbindView, getMediaContent and getAdChoicesInfo.

Three old names get reused for different slots: getImages, getVideoController and getMediaContent. That makes the renames order-sensitive. Each implementation and caller needs checking against its transaction code, not its old name. AdInfoProxy has to follow in the same pass, and the stub side and any other callers still need a look. The renames change no parameter lists, so behaviour on the wire should stay the same. A test should pin the method-to-transaction mapping, for example that getVolume reads code 25 and unbindView sends code 22 one-way.